The payment screens for a receivable's detail view still use the old names for the currency-formatting helper and for several fields and methods of the detail and pay-sheet state. Those members have been renamed across the project, and the other screens are being moved to the new names at the same time. This file must follow, or the build breaks and the screens drift apart. Nothing visible should change: amounts, the pay sheet, the balance shown and the delete confirmation must all behave exactly as they do today.

This file is one of several that still call the old names. The invoice row formats its amount with ComposeFieldsKt.formatCurrency. The pay sheet reads its attachment from state.payDocument and its balance from state.balance(). The detail screen gets the balance object from ReceivableDetailState.paymentBalance, checks paySheetVisible to decide whether to show the pay sheet, and reads pendingDelete to drive the delete confirmation. That confirmation also formats its amount with formatCurrency. The shared helper and the state members now go by other names, and the sibling screens (the sales notes list, the home slots, the content renderer) are switching to formatAmount and the new field names in the same pass. So the cause here is plain naming drift, not a logic fault.

I am doing a straight one-to-one rename with no wrappers and no compatibility aliases. formatCurrency becomes formatAmount with the same currency and amount arguments. payDocument becomes tables, balance() becomes effectiveBalance(), paymentBalance becomes balance, paySheetVisible becomes showPaySheet, and pendingDelete becomes deleting. Keeping deprecated forwarders on the state classes would leave two names for the same data, and the other screens are already dropping the old ones. The name tables for an AttachmentSource field is unclear to me, but it is the member that now holds the pay document, so I use it as it is.

Behaviour must not change. The early return when the attachment is null, with its different last argument to PaySheetRecompose, stays as it is. The currency precedence (payment balance, then receivable, then "PEN") still reads from the same object under its new name. The confirmation still appears only while the pending payment is non-null, and it still passes the formatted amount and the label in that order. One thing I need to confirm is that effectiveBalance() returns the same value balance() did, not a variant with different rules. I also need to check that the renamed balance field still has the PaymentBalance type this code casts to. Several comments here still mention paymentBalance and pendingDelete, and those still need a look so they match the code.

Other code needs checking too. Any remaining callers of formatCurrency or of the old state member names elsewhere in the project need the same treatment. The view model that fills ReceivableDetailState has to set the renamed fields. A project-wide search for the old identifiers should come up empty once the pass is done.

A test should pin down that the outward behaviour is unchanged. Formatting a known amount and currency should give the same string as before. With the pay-sheet flag set, the sheet appears. With a payment pending deletion, the confirmation shows its formatted amount and label. When no pay document is present, the pay sheet exits early without building its callbacks.